The adapter behind the offers grid is called OfferAdapter2. That name says nothing about what the class does and suggests a leftover second copy. Give it a name that describes its job, showing the offer tiles as a list, and update every caller so the offers screen still builds and behaves as before.

When the offers request succeeds with a non-empty list, OfferListCallback builds an OfferAdapter2 from offersFragment.i() and response.body().values. It then puts a two-column GridLayoutManager and that adapter on the fragment's offers list. The adapter shows one image per HomeTile and opens a ProductListFragment for the tile's slug. Its "2" suffix is the only problem: it reads like a versioned duplicate and gives no hint of purpose. I'm renaming the class to OfferListAdapter, including its nested OfferViewHolder generic and its constructor. A subclass or wrapper would keep the confusing name around.

In this callback, only the import and the construction change. The grid layout, the empty-list branch and the error handling stay the same. Any other place that references OfferAdapter2 or OfferAdapter2.OfferViewHolder still needs a search and update. The real check is that the project compiles. A simple test would show that a successful, non-empty response puts an OfferListAdapter on the list with two grid columns.